When a merchant load finishes, any listener that registers again from inside its own callback, to hear about the next load, is silently dropped. Listeners should be able to re-register during the callback and then be notified when the following load completes.

Right now, once a load finishes, MerchantManager walks the listeners list by index, calls each non-null OnLoadFinishedListener, and only then clears the list. Listeners are meant to be one-shot per load and register again for the next one. The natural place for them to do that is inside the callback. But anything added during the walk lands in the same listeners list, which is wiped right after. So the re-registration is lost. Worse, because the loop reads listeners.size() on every pass, the newly added entry may also be called again in this same round.

I'll take a snapshot of listeners into a local pending list and clear listeners before notifying anyone, then iterate over pending. Anything registered during a callback then lands in a fresh list for the next load and is not called in the current round. Leaving the clear after the loop cannot fix this, and neither can iterating backwards, since the clear at the end would still discard the new entries. A test should have a listener re-register inside its callback and check three things: it is called exactly once for the first load, called again on the second load, and the other listeners still get their single call per load.